In the photo overlay, each tap on the save button starts a fresh background executor that is never shut down. Its worker thread therefore hangs around after the save finishes, and repeated taps keep piling up idle threads. The save should still run off the UI thread, and its thread resources should be released once the save completes.

Right now the moreView click listener calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never stored, so nothing can ever call shutdown on it. The background work decodes the bitmap from path, tries to save it, then posts a Toast back through activity.runOnUiThread. None of that is wrong. The leak is only in the executor's lifetime: its single worker thread stays parked waiting for tasks that never come, and every tap makes another one.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown() right away. shutdown still lets the already-submitted task run to the end; it only stops new tasks from being accepted. So the decode, the save and the toast all behave as before. I could share one executor across the class, but that adds state and lifecycle questions for something that happens rarely. A per-click executor that closes itself once its task finishes keeps the change local to this listener. I need to import ExecutorService. To check it, a test could tap save and confirm the toast still appears and the executor reports as terminated after the task completes.